Handling a map-based policy that has no entryrulelist fails today: single-policy handling throws, and in a batch it fails the whole call. buildRuleCol already tolerates a missing list, so the parameter step should too. Such a policy should simply contribute no input parameters.

In AddPolicyServiceUtil, getPolicyParamMap casts policyMap.get("entryrulelist") to a list of rule maps and iterates it straight away. When the key is absent, the loop dereferences null and throws. Its javadoc even admits there is no null guard and that the list must be present. That requirement is inconsistent with buildRuleCol, which accepts a missing list. A policy without rules is therefore a legitimate input that still breaks parameter collection, and in handleBatchPolicyParam one such policy breaks the call for its siblings too. The smallest fix is to return the empty paramMap early when the list is null. I'd rather do that than make callers insert an empty list, because every entry point goes through this helper. I'll also update the javadoc to say that a missing list yields an empty map.

For the test, I'll extend the existing batch test in AddPolicyServiceUtilTest. I'll build a policy for scene 303 with entryrulelist removed and pass it through handlePolicyParam on its own. Then I'll include it in the batch alongside the other two policies. The existing assertion that the input dyn prop still contains both adminorg.name and gender should keep holding. That pins down that the rule-less policy neither throws nor wipes out parameters contributed by its batch neighbours.